The login and account screens, this registration page among them, use the base activity's `titleBar` property and `activity` reference. Those no longer resolve after the base activity's API changed, so the screens do not compile. Each page should build again and behave as before: a transparent title bar with no divider, the same input chaining, and the same dialog.

Right now `initView` sets the transparent background and hides the divider through the `titleBar` property. It also passes `activity` to `EditTextChain.with`. The dialog at the end of the file is shown with `show(activity)`. The base class probably now exposes the title bar only through a `getTitleBar()` method and no longer supplies an `activity` accessor, so those references have to go. The activity itself is the context these calls need, so I'll call `getTitleBar()?` with its null-safe call kept. I'll pass `this` where `activity` stood. I'm not adding a local alias, because the other screens are changing the same way.

The `show` call sits at the end of a builder chain and not inside a lambda or anonymous object, so plain `this` should resolve to the activity. In nested scopes like the `UserInfoActivity` permission callbacks, it uses `this@UserInfoActivity`. The sibling login, identity and user-info activities need the same edit. A quick manual check of the transparent bar, the field focus chaining and the dialog appearance should do.